Egg spawning, syringe and fossil-display code across the mod wraps registry lookups in raw or redundant EntityType casts. These hide the real generic types and clutter the code with unchecked warnings. The lookups should be used with their declared types directly, with no change in behaviour.

In CorythosaurusEggItem the server branch builds a CorythosaurusEgg by passing RaltavexMod.CORYTHOSAURUS_EGG_ENTITY.get() through a raw (EntityType) cast. That cast is probably left over from before the registry objects carried proper type parameters. A raw cast throws away the generic type and stops the compiler from checking that the registered type matches the egg's constructor. The same pattern runs through the other egg items, the syringe suppliers, PlantFossilItem and the mating code in several Prehistoric subclasses. Some of those spots even have comments saying the cast only holds if the registration is right.

I would rather drop the casts than turn them into typed casts like EntityType<CorythosaurusEgg>, which would just be unchecked in a different form. That only works if each registry field is declared with the matching entity type, so I still need to confirm those declarations compile cleanly. Once the casts are gone, the unused EntityType import comes out of each item file. Runtime behaviour stays the same. A compile-time check, plus a quick smoke test that right-clicking with an egg item still spawns the egg, covers the change.